The detail-page test still expects video 1002's free source to be app 4. The test fixtures are being renumbered to follow the app's own dictionary of source-app ids and video types, so the test should expect the free source as app 3.

The test opens video 1002, which has one free source and one paid source (app 6). With app 6 installed, the source policy ranks installed before free. It asserts two tiles in mContainerPlayView, app 6 first and app 4 second. The ordering logic is not what is wrong. The ids in the shared fixtures are being realigned with the app's dictionary: type 4 becomes kids, the push test moves to app 12, and NanGua becomes 21. Under the new numbering, the free source of 1002 is probably app 3.

So I only correct the expected id, in the assertion and in the doc comment that names the free source. The count of two, app 6 leading, and the cast checks (director plus two actors) stay as they are. The test should still confirm that the installed paid source comes before the free one. I still need to confirm that the fixture for 1002 now really lists app 3.